Our Android random provider sits on an in-house platform base, so Kotlin's own default-random selection probably never picks it up. On API 34 or above, or when the level is unknown, Kotlin's default platform random should come from our thread-local provider. Older devices keep the standard behaviour.

Right now AndroidRandomProvider extends PlatformRandomBase and overrides createRandom. It returns a new RandomProvider when isApiAtLeast(34) holds, otherwise it calls super.createRandom(). RandomProvider extends PlatformRandom and exposes getRandom, backed by ThreadLocalRandom.current() with a Checks null check. All of this is our own layer. The Kotlin standard library decides its default random through kotlin.internal.PlatformImplementations.defaultPlatformRandom, and kotlin.random.AbstractPlatformRandom adapts a java.util.Random through getImpl. I think it is cleaner to hook into those directly than to keep a parallel hierarchy that stdlib code probably never reaches.

So the provider will extend PlatformImplementations and override defaultPlatformRandom. The same API gate stays, and the fallback goes to super.defaultPlatformRandom(). RandomProvider will extend AbstractPlatformRandom and implement getImpl, with the null check done through Intrinsics. The generator is still per-thread, so the warning in its doc comment still holds. Whatever installs or looks up these classes, and any other users of PlatformRandomBase or PlatformRandom, still need a look. A test should show that defaultPlatformRandom gives a RandomProvider at level 34 and when the level is unknown, and defers to the base class below 34.